When a user in a GDPR region answers the consent dialog on the consent-check screen, the choice is stored in the app's own preferences and nowhere else. The MoPub SDK's personal information manager is never told whether consent was granted or revoked, so ads may be served without matching the user's decision. Accepting should grant consent to MoPub, and declining should revoke it. Tests should confirm both outcomes.

Right now GDPRCheckActivity shows a dialog when the locale looks like a GDPR country ("fr" in the test). Pressing dialog_btn_ok records answer 0 and pressing dialog_btn_cancel records answer 1, both readable through getConsentAnswer, and then the activity opens LoadingActivity. The only link to the ad SDK is probably whatever LoadingActivity does later, so MoPub's PersonalInformationManager keeps its default consent state no matter what the user picks. The fix goes in the two button handlers: after the answer is stored, call into MoPub.getPersonalInformationManager() to grant consent on OK and revoke it on cancel. Doing it at the moment of the answer is more direct than reading the stored preference again in some later activity. I still need to check whether the manager can be null before the SDK is initialised, and guard for that if so.

In the test I'll read MoPub's internal consentGranted field through ReflectionHelpers, since this is a Robolectric run with no real consent server to ask. The existing test already covers both paths in sequence: first OK, then a reset and cancel. Checking true after OK and false after cancel also shows that a later refusal overrides an earlier grant. The existing assertions on the stored answer and on LoadingActivity opening stay as they are.